The file-name/ratio click listener goes back through a static helper on FileNameActivity instead of the activity's normal back handling. It also reads MainActivity's preference editor under a name that doesn't match the "editor" name in its error message. Back presses should behave like any system back, and the editor reference should be consistent across listeners.

Right now, when switching_field is 0, onClick casts host to FileNameActivity and passes it to the static FileNameActivity.handleBackPress. FolderOrRatioClickListener follows the same pattern through FolderActivity.onBackPressedCallback. MainGridStampClickListener already calls componentActivity.onBackPressed() on its StampActivity, so I'm bringing the other two listeners in line and calling onBackPressed() on the cast host. That way whatever back handling the activity registers runs, rather than a separate static path. The helpers may have callers elsewhere, so they still need a look before anything is deleted. In the default branch, MainActivity's editor field is sharedPreferenceEditor, while the uninitialized-property message elsewhere already says "editor".

I'm renaming the field to editor on MainActivity and updating every listener that reads it. The null check stays in this listener, and so does the synchronous commit() of ratioCheck 3, because the comment says the value must be stored before applyRatioSetting runs. Both casts remain unchecked, so a wrong host type still throws. While touching the sibling listeners, I'm also dropping their unused locals that read MainActivity.ZERO_VALUE, StampActivity.DEFAULT_STATE and SettingActivity.CLASS_INIT.

A test should pin three things down. Case 0 must invoke onBackPressed on the FileNameActivity host. The default case must write ratioCheck 3 via commit when an editor exists. And nothing should be written when the editor is null.